CommentWindow, the comment dialog, does not build against the current BaseDialog. Its own `activity` property clashes with the one the base class exposes. It also relies on imports with unclear names (`com.a.a.h`, `c_2`) for keyboard handling and for its event-bus subscription.

The window should compile again and keep its current behaviour. The soft keyboard must hide after a comment is sent, keyboard-related leaks must be cleared on dismiss, and picking a friend to mention must still reach `onEvent`.

CommentWindow declares `val activity: Activity` in its constructor. BaseDialog's `activity` is turning into an `open val activity: Activity?` whose getter is computed from `basActivity`, so the subclass has to say `override val activity: Activity`. Narrowing the nullable type to non-null is allowed for an override. WinCourseWindow, ActivityRuleWindow and CircleSelectPublishWindow need the same `override`. I keep a stored property here rather than dropping it and using the base getter, because the rest of the window uses `activity` as a non-null Activity.

One edge case: BaseDialog notes that its constructor runs before subclass initializers. If base construction ever reads `activity`, the override's backing field would still be null. The read now happens from `onCreate` onward, so that should hold, but it is worth a look.

The other problem is that `c_2.c`, `c_2.b` and the `@h` annotation are unclear names. From how they are used, they are probably the fix-soft-input-leaks and hide-soft-input helpers in blankj's KeyboardUtils, plus the bus's subscribe annotation. I'll use `KeyboardUtils.fixSoftInputLeaks(activity)` before `super.dismiss()` and `KeyboardUtils.hideSoftInput(et)` after clearing the text. I'll also use `@Subscribe` on `onEvent`, assuming AppBus is Otto-based; that still needs confirming, or events will silently stop arriving.

A test should check three things. Dismissing clears the soft-input references that would otherwise leak the activity. A successful send clears the field, reloads the list and hides the keyboard. A friend picked twice is still added to `mentionedUsers` twice.